The language file validator can wrongly accept a broken language file if a valid one was checked first, so a corrupt translation can be offered as a supported language. A malformed language file must always be rejected, whatever was validated before it. This needs a regression test so the behaviour cannot slip back.

I18nValidator is a singleton obtained through getInstance(), and isLocaleSupported takes the URL of a language XML file. My suspicion is that some parsing state, such as a flag or the result of the last parse, survives between calls on the shared instance. That would let a successful check of the bundled /res/i18n/i18n.xml leak into the next call, so a truncated file passes as well. I still need to look at how the validator tracks its result and reset or scope that state for each call, rather than creating a new validator, since callers share the singleton.

The test should pin down the order that matters. It writes a deliberately unfinished document to target/i18n_xx.xml: it opens i18n and meta and gives a languageType, but never closes them. It then asserts that the good bundled file is supported and that the broken file is not, using the same instance. The edge case is the parse failing partway through a document after some metadata has already been read. Other files change alongside this and need checking separately.